The KYC screens no longer build because the view model's step map is not readable as a plain property anymore. Every caller, including the step observer, must read it through the view model's accessor so that the KYC flow compiles and behaves as before.

In KycStepObserver, the observer looks at the PHOTO and DOCUMENT entries in `viewModel.kycSteps`. When PHOTO is APPROVED and DOCUMENT is PENDING, it calls `updateStepStatus` for DOCUMENT, which the comment says moves it to PENDING_FOR_APPROVAL. Reading `kycSteps` as a property no longer works with the view model as it stands, so I switch both reads to `getKycSteps()`. The upload binding, the address binding, KycUploadObserver and ProofObserver get the same change. I keep the condition itself exactly as it is.

I could pull the map into a local and call the accessor only once. I don't, so this caller reads the same way as the other call sites I am converting. Two calls should give the same entries unless something changes the map between them, and that still needs a check. A missing step still gives a null status, so it does not match APPROVED or PENDING and nothing is updated. A test should check that only the APPROVED-photo plus PENDING-document case triggers the DOCUMENT update, and that every other combination, including missing entries, leaves the steps unchanged.